When a layer other than a sprite is selected, such as a brush, and the user opens another tool from it (for instance the brush's colour), the layer's tool panel is detached. It then leaves its layer, and the menu falls back to the main menu. The layer's tool should stay attached under the new panel whenever its layer is selected.

Right now, when a panel opens, this code walks attachedPanels and detaches the other tools. The only thing that keeps them attached is spriteSelected, which is true only when the selected layer in LayerListSettings is a SpriteLayerSettings. A brush layer selected while its colour panel opens does not count. Its tool is detached, and since the menu shows the main menu when no layer is selected, the user loses their place. The fix is not a new flag threaded through the loop. I widen the same condition: it also holds when the selected layer is non-null and its u() is non-null. The name u() is unclear, but it probably returns the tool bound to that layer. A null selection must still leave the flag false.

Other code depends on this. A list in a hidden panel can probably still be laid out, so LayoutSizeTask has to skip its work when owner.container is null. The tests should pin that selecting a layer opens its options panel and that clearing the selection shows MenuToolPanel. The text and sticker tests also need an extra accept for the options panel that now opens.